The help, terms-of-service and privacy-policy screens, plus several API calls, use web addresses typed directly into each class. The copies disagree, with different hosts for the same FAQ page. All these endpoints should come from one shared place so that they agree and can be changed together.

In AboutActivity, the terms-of-service and privacy-policy items each pass a literal address to ActivityHelper.startCommonBrowseActivity, along with a localized title. The same literal pattern appears across the study, explanation and settings screens for the FAQ page. Those copies point at several different hosts, so which help page a user sees depends on where they tapped. The interactors for access-code verification and graded tests also hard-code their request addresses. The root problem is scattered duplication. I considered pulling the addresses into string resources or a per-screen constant, but the interactors are not Activities and do not always have a context. A plain constants holder in the net package, next to HttpClientManager, works for both screens and network code.

Here I only swap the two literals for the shared names and add the import. The titles and the browse-screen call stay the same. Every other screen and interactor that uses these addresses gets the same treatment. The constants class needs a look to make sure it defines the terms, privacy and FAQ pages and the API endpoints. The graded-test detail address must keep a positional placeholder, because String.format fills in the test id. A test should check that tapping each About item opens the browse screen with the shared address and the right title, and that the detail address still formats with a test id.